The scanner help screen relies on a handful of helpers and resource holders whose names are unclear (for example `a_2`, `g_2` and standalone `IdRes`/`LayoutRes`/`StringResources`/`AnimationResources` classes). They do not match how the other scanner screens are being brought into line, and they make the fragment hard to read and maintain. The screen should use the standard navigation-argument and view-binding support and the module's own resource classes, just like its sibling screens. The scan button in the camera-help section should be reached under the name its layout actually gives it. Behaviour must not change.

Right now `ScannerHelpFragment` reads its arguments lazily through a delegate called `g_2`, built with `ScannerHelpFragmentArgs::class` and a lambda that throws `IllegalStateException` when `arguments` is null. It inflates `uq_scan_fragment_scanner_help` and looks up the included camera-help block and the toolbar with `a_2.a(view, id)`. `id` is updated before each lookup so that a missing child can be reported by its id, and the root is then cast to `LinearLayout`. These helpers have the same shapes as `NavArgsLazy` and `ViewBindings.findChildViewById`. The resource holders behave like `R.id`, `R.layout`, `R.string` and `R.drawable`. I'll use the library types directly, which makes the code self-explanatory and matches what is happening in `ScannerActivity`, `PermissionsFragment` and `OutputFragment`.

For resources I'll import `app.identity.R.id as IdRes`, and do the same for layout, string and drawable, rather than rewrite every call site to `R.x`. That keeps the body untouched and lowers the risk of a slip, and it is the pattern the sibling files use. All of the existing behaviour has to survive the swap:
- Null arguments still throw `IllegalStateException` on first access.
- A missing `layout` or `toolbar` child still fails, naming the id.
- The `LinearLayout` cast still applies.

The camera-help binding exposes the scan button as `btnScan`, not `scanButton`. That is probably generated from a `btn_scan` id, and the layout still needs a check to confirm it. The visibility and click wiring stay the same.

For tests, I want to launch the fragment with valid args and check three things: the help screen inflates, the toolbar back action calls `onBackPressed`, and the scan button is visible and responds to a click. Launching with no arguments should give the `IllegalStateException` as soon as the args are read. It is also worth a compile-level check that every aliased resource name, such as `uq_scan_fragment_scanner_help`, still resolves.